Several activity tests end with calls that put the test account back on the server: its member info, its store, its password. These calls only run when every assertion passes, and their results are ignored. Tests should stop doing their own server-side restoring.

In PerfectDataActivityTest the member-info test calls ApiRequests.updateMemberInfo at the end with "李店员" and gender "1", tagged "restore". It passes a ProgressSubscriber wrapping none(), a ResultCallback that does nothing. The sibling tests do the same thing in other ways. ChangeStore and ChangeStoreSearch reset the org with setMemberOrg to "2001", and ModifyLoginPwd fetches an SMS code and re-registers with "123456". All of these are fire-and-forget. If an earlier assertion throws, the restore never runs and the next test starts from changed data. If the restore itself fails, no one notices.

I'd rather not fix each one with try/finally, because that still leaves per-test cleanup scattered and unchecked. Putting the account back in a known state probably belongs with the shared test setup or the test server, so I still need to look at how MeJobsTestBase prepares data. Once the restore calls are gone, none() and the imports they used in the other three tests are unused and go too; server() in PerfectDataActivityTest still uses its own. What a test must now pin down is that each test passes when run alone and in any order, starting from the seeded account state.